Making a second GIF in one visit to the image-to-GIF screen should leave two files in the GIF folder. The first GIF's file must not be overwritten or lost. The existing test stops after the first conversion and the slider check, so it never exercises a second conversion from the same activity. We want the test to pin down that two back-to-back conversions each produce their own file, because users often make several GIFs in one session.

Right now the private pick(int n) helper builds a fresh ImageToGIFActivity, taps the "+" tile, and answers the AlbumSelectActivity picker with n new JPEGs. Because it always creates its own activity, the test cannot pick a second batch on the screen it already has. I'll split it. pick(n) keeps building the activity and delegates to a new overload that takes an existing activity and does the tapping and answering. Existing callers stay unchanged, and the long test can reuse its activity after the first GIF is saved.

The risk I want covered is a second conversion overwriting the first file. The GIF file names only go down to the second, so two conversions inside the same second would probably collide whatever the code does. To keep the test honest about what it checks, I sleep a little over a second, 1001 ms, before picking three more images. Then I tap btnConvertoGif, confirm with btnPopupOK, and idle the main looper, as the first conversion does. After that, gifFolder must list exactly 2 files. The test name grows to describe the second GIF. Reusing the activity also quietly checks that the screen is still usable after a save, with the "+" tile still at position 0 and the picker reachable again.